When redeeming a promo code or an invite code, the record of that redemption sometimes fails to save at first and is retried later. Today the user can then be credited more than once, or credited before the record exists. A code should credit its bonus exactly once, and only after its record has actually been saved.

In the user promo database service, both `purchaseCode` and `purchaseInvite` write their record with `setValue` and attach two callbacks. An `addOnCompleteListener` calls `onComplete()`, and an `addOnFailureListener` hands the error to `App.newAttempt` to retry with `attempt + 1`. A complete listener fires on failure as well as on success. So a rejected write runs `onComplete()` right away, and the retry later runs it again once the write goes through. The bonus is credited twice, and the first credit arrives while nothing is stored under "codes" or "invite". The fix is to use `addOnSuccessListener` in both places. Then only a write that really landed runs `onComplete()`, and the failure path stays purely a retry. I don't want a "credited already" flag, because that would still credit before the record is saved.

For the test, I'll deny writes to "promo/codes", redeem "RWELCOME500", lift the denial, and advance time with `passTime(5)` so the retry, which is probably delayed, can run. The test should then check that bonus is exactly 500 and that "promo/codes" has exactly one child. The invite test needs the same shape against "promo/invite", expecting 1000.